The codebase carries small bits of noise: throwaway local copies of parameters, redundant casts, temporaries returned right away, and one misleading method name. They add nothing and make the code harder to read. The wanted outcome is the same behaviour in tidier, more direct code.

In `DummyProgramNodeView.buildUI`, the method copies `jPanel` and `contributionProvider` into `panel` and `provider`. It then passes those copies to `Factory.makeJP` with `buildUIJoinPoint`, and to `buildUIAdvice` along with the join point and `UncaughtExceptionAspect.aspectOf()`. The copies are plain reference assignments, so passing the parameters directly gives the same values to both calls in the same order. The join point's argument order still matches the advice signature. I could instead keep the locals and mark them final, but they carry no meaning beyond the parameter names, so dropping them is simpler.

The same cleanup goes into `DummyProgramNodeService.createNode`, where the comment about join point argument order stays. Elsewhere it covers the redundant casts in `URCapContribution.getView` and `SwingSelectDropDownList`, the inlined temporaries in `URScriptWriter` and `ComboBoxCellRenderer`, and the rename of `resetInstallationMode` to `resetInstallationModel`. No behaviour should change. A test should check that the exception-handling advice still receives the same panel and provider instances that `buildUI` was called with.